Two image helpers crash on ordinary input. Loading an image into a view whose layout params use match_parent or wrap_content fails: those values are not real pixel sizes, but they are passed to Fresco as the decode target. Converting a file path to a Base64 data URI throws a NullPointerException whenever the file cannot be decoded. Views without fixed sizes should still load their images, at full size. Callers of the Base64 conversion should get null instead of a crash, and its documentation should say so.

The image-loading method currently builds its ImageRequest with new ResizeOptions using iv.getLayoutParams().width and height as they are. That only works when the view has a fixed pixel size. For match_parent or wrap_content, the layout params hold the non-positive sentinel constants instead, and handing those to ResizeOptions is wrong. I read the layout params once. I build ResizeOptions only when both width and height are greater than zero, and otherwise I pass null so Fresco decodes at full size. I could fall back to the measured view size, but the view may not have been measured yet at this point. Decoding at full size is the simpler and more predictable fallback, and it matches the behaviour the updated comment describes. The view still needs layout params; if they are null this still fails, which is unchanged.

In Bitmap2StrByBase64, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then calls compress on that null, and the existing comment even admits it throws. I return null right after decoding when the bitmap is null, and I update the Javadoc so callers know to expect it. The comment on the compress call shrinks to just the note about quality 40.

Callers probably concatenate or upload the result, so each call site still needs a look to confirm it handles null. Tests should cover a nonexistent path, which must yield null without throwing, and a valid image, which must yield a string starting with the data:image/jpeg;base64, prefix. For loading, tests should check that a view with match_parent params builds a request with no resize options, and that a view with fixed positive dimensions gets ResizeOptions of exactly those values.